The integer passed through `CacheLoadCallback`'s `onStart`, `onComplete` and `onError` is named `dataType`, but it is a status or result code, not a type. The name misleads anyone reading the callback path. The parameter should be named for what it carries, and related misleading names in neighbouring cache and feed classes should get the same treatment.

`CacheLoadCallback` unwraps the `CacheFeedRef` passed as data and forwards its feed to the listener, along with an `Integer` it calls `dataType`. `onError` passes the exception and that same integer through. In `CacheFeedRef.checkCache` and `fetch`, a local also named `dataType` starts at 0x10000000 and is OR-ed with failure codes. That makes it plain these integers are status codes. The naming is the whole problem here.

I'll rename the callback parameter to `statusCode` in all three overrides. Behaviour stays identical: same forwarding, same casts, same listener calls. Alongside it I'm tidying similar names nearby. In `CacheFeedRef`, the local becomes `failCode` and the opaque `param*` arguments get real names. `FeedComponent`'s `feedCache` field becomes `downloader`, and a few loop and argument names change too. Nothing needs a new test, since the values passed are unchanged. The existing tests should simply keep passing. It would still be worth checking whether the `ResultCallback` interface or its listener declare the old name, so the naming stays consistent.